The gauge view misbehaves in two ways. Its sweep animation does not land exactly on the target angle when that angle is not a whole number, so the needle or arc stops short. Its measured size is also wrong: it reports garbage dimensions and collapses or balloons inside scrolling or wrap-content parents. I want the animation to end exactly at the target, and the view to report a sensible size for exact, at-most and unspecified constraints.

In onDraw the view bumps curAngle by 1 after every frame. It keeps invalidating while curAngle is at or below targetAngle, and in the final branch it undoes the bump so the resting state stays stable. With a whole-number target this ends on the target. With a fractional target the last drawn frame sits on the whole number just below it, so the arc never reaches the value. The increment-then-undo dance also runs on every idle redraw. I want to step only while curAngle < targetAngle and clamp each step with Math.min(curAngle + 1, targetAngle). The last animated frame then draws exactly at the target, and the next pass goes straight to the branch that draws the trend icon, with no correction left to make.

onMeasure has a more basic bug. It passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with mode bits, not pixel sizes. I'll report a, the width size, and b, the height size, and use the aspect-fit measuredWidth or measuredHeight when a dimension's mode is UNSPECIFIED. aMode and bMode are probably already read from the specs, but I need to check that. When the height is unspecified, as in a vertical scroll container, b means nothing. So the branch that derives the width from the height must not be taken, and offsetY must not be computed from b. I'll guard both on bMode.

Tests should check that a target of, for example, 90.5 ends with curAngle equal to 90.5 and the trend bitmap drawn. For measurement, an exact 600x400 spec should give 600x400 with the existing offsets, and an unspecified height should give a height that follows the bitmap's aspect ratio.